The cmap table readers (HighByteTable and its siblings) are cluttered with casts to int that do nothing, because the expressions are already int. The casts make the masking and glyph-id arithmetic harder to read and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In HighByteTable, readUShort() masked with 0xffff is stored into subHeaderKeys. The glyphIds lookup masked with 0xffff is wrapped in an (int) cast. The sum glyphId + h.idDelta is cast to int before the % 0x10000. Each of these expressions is already int after binary numeric promotion, because masking with an int literal or adding an int yields int. So the casts are pure noise. I drop them and keep every mask, the modulo and the (int)pos array index, which really does narrow a long. The results stay the same bit for bit. That includes a negative idDelta, since the cast never changed how % behaves on int.

The same redundant-cast pattern shows up in TrimmedTable, LongTrimmedTable, SegmentTable's delta and segCount code, and an (Integer) cast in Code93Checksum, so I clean those too. Existing glyph-lookup tests should pass untouched. A focused test could pin a format-2 lookup with a nonzero idDelta to its current glyph id.